The abstract data-binding base classes, ProgressWebViewBinding among them, give callers no way to inflate their layout and get a typed binding back. Callers have to go through DataBindingUtil themselves and know which layout each base maps to. Each base should offer its own typed inflate entry point, like generated bindings do.

ProgressWebViewBinding today holds the progress bar, toolbar component and web view. It declares the abstract setLoadingState and has a constructor that passes through to ViewDataBinding. Nothing on it creates an instance. The concrete binding for activity_webview, AppBarWebViewBinding, is built by the common mapper. So I add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_webview, no parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). The mapper then returns the right subclass, typed as the base.

I follow the pattern the sibling bases are getting. Some take root and attachToRoot; activity_webview is a full activity layout, so the single-argument form fits. I need imports for LayoutInflater, DataBindingUtil and the app's R. A test should check that inflate returns an AppBarWebViewBinding with non-null web view, progress bar and toolbar. That depends on the mapper registering activity_webview, which I still need to confirm.